When a boss renames the hotel and the server refuses, for example because the account has been logged in elsewhere, the app mishandles it. It can report success or reset the account's review state, and it does not show why. A refused rename should keep the current state and show the server's reason.

In BossUserInfoActivity the rename task reads "data" before "result", with resultCode starting at 0. A refusal that carries no "data" throws before "result" is read, so resultCode stays 0 and the task reports success. It also posts ReapplyStateEvent(state) even when state is still 0, so listeners probably drop the account out of review. On a genuine failure it wraps only the raw string, which probably never turns into a readable message. I'll read "result" first and start resultCode at -102 so a parse failure counts as failure. I'll post the event only inside the same 0–4 exclusive guard that updates the login user's state, and wrap the failure in DefaultApiEntity(resultCode, apiResult) so the usual error mapping can show text. The license-upload callback has the same unconditional event and zero default, so it gets the same treatment.

The test extends the reapply scenario in UserCentreTest. The account already sits in state 1. Logging in again through UserApi probably invalidates the app's session. Then the test renames via layout_user_info_1 to "山景酒店". It pins the dialog text "您的账号已在其他设备上登录，请确保账号安全。" and checks that getState() is still 1.